Shake detection never seems to debounce: a second strong jolt only 100 ms after the first is still reported as a separate shake, even though shakes should be at least the minimum interval (200 ms) apart. Reported shakes should honour that spacing so one physical shake is not counted several times.

In the listener, `lastTimestamp - lastShakeTime` is compared directly against `getMinInterval()`. The timestamps come from the sensor events and are probably in nanoseconds. `minInterval` is 200 and is meant as milliseconds, so the check passes after only 200 ns. Almost any strong change then counts as a new shake. Whatever uses the interval elsewhere likely thinks in milliseconds too, so I keep the field in milliseconds and convert the difference instead. Dividing the difference by 1,000,000 does that. Truncating to whole milliseconds is harmless at this scale. I also note the unit in the field's comment so the mismatch does not come back.

The test should feed events with nanosecond timestamps at 1000, 1300, 1400 and 1700 ms. Each step after the first moves the sum past the threshold. The change at 1300 is reported. The one at 1400 is only 100 ms later, so it is not reported, but it still resets `lastShakeTime`. The one at 1700 comes 300 ms after that and is reported. The test expects exactly two shakes, and the second should have magnitude 18.